Camera permission analytics and permission-result handling in IncreaseLimitFragment need to match the other camera-using screens: the address document selection, face photo notice and chat screens. Those screens are being moved to the current permission-type enum and to the shared fragment-result listener from the UI extensions package. This fragment still uses the old enum and the older result-listener helper. If it is left alone, the increase-limit flow would log requested, granted and denied camera events through a different type than the rest of the app. It would also hold on to a helper the other screens are moving away from.

Right now IncreaseLimitFragment logs camera permission events with `PermissionType.CAMERA`. That happens when the step observer launches the camera permission request, and in each branch of `handlePermissionRequestResult`. Granted confirms the step. A plain deny navigates back. A permanent deny only stops loading and leaves the screen open, which is different from a plain deny. In `bindFragmentResultListeners` the fragment registers for `IntResultContract` through `setResultListener`. It navigates back when the code equals 801, the request code it passes to the settings dialog. The other camera-using fragments are switching their logging to `PermissionType2.CAMERA` and their contract-based listeners to `listenForResult` from `ru.taltavia.qpay.component.ui.extensions`. This screen should follow so that the analytics events share one type and one listener API.

The change is mostly mechanical. I swap the `PermissionType` import for `PermissionType2` and update all four logging calls. I replace the `setResultListener` import with the extensions `listenForResult` and use it for the `IntResultContract` registration. The 801 check and the navigation in every branch stay exactly as they are. The file already imports an unqualified `listenForResult`, probably for another call site. I need to check that adding the extensions import does not create an ambiguous-import conflict, and that overload resolution picks the contract-taking version. Both are the same simple name in different packages, so the compiler will complain if their signatures overlap. I also need to confirm that the logging extension functions accept `PermissionType2`, since other screens already pass it to the same-named functions.

I'm not adding a wrapper or a typealias for the old enum. Renaming at each call site keeps every screen consistent, and makes it clear that the old enum and helper can go away later. A test should pin down three things. The settings-dialog result of 801 still triggers `navigateBack`, and other codes do not. Each permission result still logs the `CAMERA` type. A permanent deny still stops loading rather than navigating back.